The short-drama content page misbehaves in several ways. When play details come back empty before any episode holder is bound, the page stays on its loading spinner with no error or retry. The captcha page's reload is triggered off the main thread. Ads in play mode appear far too often because watch time in milliseconds is compared against an interval in seconds. Player state callbacks multiply as the user swipes between episodes. Reward and interstitial ad objects are replaced without being released. The page should show its error state reliably, reload safely, respect the configured ad interval, and stop leaking listeners and ad objects.

The `videoDetailResult` observer only reacts to an empty `result.bean` when `currentHolder` is already set. If the result arrives before a holder is bound, nothing happens: the page-level `binding!!.loadingView` stays visible and the retry button never gets its click listener. I want the empty-result branch to run whenever `bean` is null. The holder-specific views, `tikTokView.errorView` and `tikTokView.loadingView`, get updated through safe calls, so a missing holder is skipped instead of blocking the whole branch. The retry listener body still dereferences `currentHolder!!`, and that probably needs a look of its own.

The `else` branch that calls `webView?.reload()` probably runs from the JavaScript bridge callback. WebView invokes those callbacks on its own script thread, and touching a WebView from any thread other than the main one is not allowed. Wrapping the reload in `runOnUiThread` moves it onto the main thread without changing when it is triggered. A test should call the bridge from a background thread with data that is not captcha JSON. It should then check that no reload happens until the main looper is idled, and that exactly one reload happens afterwards. The sibling TinyDrama screen gets the same treatment and a test of this shape.

The ad gating compares `System.currentTimeMillis() - lastActiveTime + AppConfig.getWatchTime()` with `AppConfig.getMinIntervalSec()*2`. The left side is in milliseconds and the right is in seconds, so the threshold is effectively a thousand times too small and an ad fires almost immediately. The nearby comment even works through an example as if both were in the same unit. I convert the right side by multiplying by 1000, in both the with-ad and without-ad paths, and fix the comment so it states the units. I could instead divide the elapsed time by 1000, but that truncates and spreads seconds into more places, so scaling the config value is simpler. A test should set `min_interval_sec` to 60 and check two cases. A fresh visit should play without an ad, and a stored watch time of 120000 ms should trigger one. Stored time exactly at twice the interval counts, because the comparison is `>=`.

The player listener is attached with `addOnStateChangeListener(PlayerEventListener(viewHolder, this))` each time a holder is prepared. The single `videoView` therefore accumulates one listener per episode, and stale listeners keep acting on old holders and on the activity. Using `setOnStateChangeListener` keeps exactly one active listener, bound to the current holder. I still need to confirm that the player exposes this setter and that it replaces the previous listener rather than adding to it.

Last, `rewardLoader` and `interstitialAd` are fields so that `onDestroy` can release them, but each new ad load overwrites them and the previous instance leaks. Before building a new `MQRewardVideoLoader`, I call `rewardLoader?.onDestroy()`. Before creating a new `SdkRewardAd`, I call `interstitialAd?.destroy()`. The safe calls cover the first load, when the fields are still null. The TinyDrama activity's feed and reward loaders need the same release-before-replace, and its play-state listener should stop force-unwrapping exception messages.